The collection list screen no longer builds against the app's current shared code. The common fragment base, the liked-projects store, the adapter, analytics, the dialog builder, the paging helper and the generated layout bindings have all been renamed or changed shape, and this fragment still uses the old names. The separate listener and menu classes that drive this screen also need to read its view model, adapter, binding and a few helpers. Bring the fragment in line so the collection page, its curation chips, filters, likes, sharing and scroll-to-top behave exactly as before.

Today the fragment extends the old `BaseFragment` and keeps almost all of its state private: `viewModel`, `projectAdapter`, `loginLauncher`, `collectionUuid`, `floatedCurationBinding`, `searchFilter`, plus `buildAnalyticsPath` and `scrollChipIntoView`. Its behaviour is spread over small listener classes such as `FilterIntent`, `DetailImageGlideListener`, `BannerGlideListener`, `CollectionScrollListener` and `WidthLayoutListener`, and those live outside the fragment. `FilterIntent`, for example, reads `fragment.viewModel.collectionResult`, and the Glide listeners reach `fragment.binding`. So these members have to become visible to other classes. `toggleLike` sits in the companion and gets `@JvmStatic`, so Java callers can reach it without going through `Companion`. I open up only the members that helpers touch. `collectionTitle`, `filterAdapter`, `curationPopup` and `permalink` stay private.

The base class changes to `HiltFragmentBase`. With it come its hooks: `setJumpToTopAction` and `setFabVisible` in place of the old scroll-to-top and top-button calls. The data-binding variable is now set through `setFragment`. The shared liked set is now `MainViewModel.likedProjectIds`. The adapter's like methods are now `updateLike`, `updateLikeList` and `setLikeList`. `setLikeList` should also cover the manual `notifyDataSetChanged` that `readArguments` used to do by hand, but I still need to check that. The adapter constructor takes one more trailing argument, which I pass as null. `PagingHelper` is now typed on the item, `ProjectContentsElement`, not on the adapter.

The likes path is where the risk is. The old code called `setLike(id, !isLike)`. The view model now takes `setLike(isLike, id)`, and `LikeFragment` makes the same move, from `postLike(!isLiked, …)` to `postLike(isLiked, …)`. That suggests the view model now flips the state itself. I still need to confirm that in the view model. If it does not flip, the request would send the wrong state, and the comment about sending the flipped state first would stop being true. The membership toggle on `likedProjectIds` and the adapter update with `!isLike` keep their meaning. The analytics call keeps the same values under renamed parameters (`isLike`, `screenName`, `projectUuid`, `projectState`), and `screenView` becomes `trackScreenView`.

The layout binding ids were regenerated, and their names no longer match their roles. The collapsing bar the behaviour hangs on is now `chipGroup`. The detail image view is now `appBar`. In the floating popup, `secondaryChips` becomes `cgFoldedCuration`, `primaryChips` becomes `cgExpandedCuration`, `scrollView` becomes `mainChipGroup`, and `layoutToggle` becomes `contentFrame`. I rename each use by role, not by name. That means the Glide detail load and the offset math use `appBar` for the image height, and the `CoordinatorLayout` behaviour and `setExpanded` go on `chipGroup`. The shared checked-state listener is now `MultiCallback`. One instance still serves all three chip groups. `SearchFilter`'s path field becomes `screenSection`. `ConfirmDialogBuilder` no longer takes named arguments, so it gets the context, message, confirm label and click listener positionally, with nulls for the rest.

In `scrollChipIntoView`, `findViewById` can return null when no chip matches the id. I add `chip!!`, so a missing chip throws. The surrounding try/catch swallows that, so the result is the same as before: nothing scrolls. I add the `CollectionShareElement` import for the share sheet, and a companion `ID` constant next to `DEFAULT_INDEX` for the helpers.

For tests, the main check is a like toggle. It should send the same server state as before, flip membership in `likedProjectIds`, and refresh the adapter row with the new state. Scroll-to-top should still collapse the bar by the image height plus the banner height when the banner is visible. Reopening the curation popup should reset it to the folded chip row. A missing permalink should still show the non-cancelable confirm dialog.